The mine entrance stage assets still build their scene against the old scene-graph, sprite, game-context and effect-lookup types. Other stage assets and the garden scene are moving onto the shared layer, sprite and context types and the common asset lookup, so this class would stop compiling against them and would keep a second vocabulary alive. It should be brought in line with the rest of the stages. The stage must look and behave exactly as it does now: same sprite positions and scaling, lantern animation, roof drawn over lanterns, and both portals.

Today `createScene` makes a `LayerEntity` for the base, scales it by 2 about the origin, and attaches it to `gameContext.rootEntity`. It fills six `StageSprite`s for the base, creates eleven `AnimatedStageSprite` lanterns on `GameContext.instance.spriteLayer` at 2x scale, animating frames 0 to 3 at 200 ms with `Integer.MAX_VALUE` loops. It then builds a second scaled `LayerEntity` for the roof with the same six positions. The two portals get their gate texture from `EffectPlayer.getTiledRegion(CommonTiledType.PORTAL_GATE)`, and the method keeps a local reference to `gameContext.blockers`. All of this goes through `context.GameContext`, `layer.LayerEntity` and the `sprite.StageSprite` / `sprite.AnimatedStageSprite` classes.

The trouble is that the rest of the stage code is switching to one set of names. The homestead, hideout and garden assets are moving to `game.GameContext`, `entity.Entity`, `sprite.Sprite` and `sprite.AnimatedSprite`, and they now reach the tiled textures through `CommonAssets`. If this class stays on the old types it either stops compiling once they go away, or it keeps two parallel hierarchies alive. So the job is a mechanical migration. The field types for `lanterns`, `baseLayer`, `baseSprites`, `roofLayer` and `roofSprites` change, along with the constructors and loop variable types in `createScene`. On the context, `spriteLayer` becomes `entityLayer` and `blockers` becomes `entities`. The portal texture lookup becomes `CommonAssets.getTiledTexture` with the same `CommonTiledType.PORTAL_GATE` key, and the `CommonTiledType` import stays.

I considered keeping thin aliases or subclasses named after the old types so this file could stay untouched. That would be less churn, but it defeats the point: the other stages are being rewritten to use the shared types directly, and a compatibility shim would leave two names for one concept. Renaming in place keeps every stage reading the same way.

Nothing about the layout should move. Every coordinate, the 2x scale with scale centre (0,0) on both layers and on each lantern, the animation timing and frame list, and the portal positions and boolean flags must come through unchanged. The subtle part is ordering. The roof layer has to be attached to `entityLayer` after the lanterns, because later children draw on top and the roof is meant to cover them. It is also worth confirming that `entityLayer` is really the same layer `spriteLayer` was, not a different depth, since the homestead assets map several old layers onto `entityLayer` and `foregroundLayer`. Likewise `entities` is probably the renamed `blockers` list, and whatever code later in the method appends to that local `arrayList` needs a check that it still lands in the list the movement or collision code reads. Finally, `getTiledTexture` should return the same kind of tiled region that `PortalEffect`'s constructor expects.

Beyond this file, anything else that reads `lanterns`, `baseSprites`, `roofSprites`, `baseLayer` or `roofLayer` from these assets with the old static types will need updating too. That is probably stage controller or teardown code, and it still needs a look. The remaining stage asset classes that are not yet migrated should follow the same pattern.

A test should load the mine entrance stage and check a few things: that the base and roof sprites sit at the same scaled positions, for example base3 and roof3 both at scene x 2496, and that there are exactly eleven lanterns, each animating and scaled by 2. It should check that the roof layer is a later child of the entity layer than every lantern, and that both portals are built with the portal gate texture and their respective flags.